The binding classes for the drag-and-match screen carry names that say nothing about what they bind. The five right-hand counter items are typed as CardItemBinding4, and the item's concrete binding is HouseDetailBinding2, even though the mapper creates it for the drag_and_match_right_item layout. Related names such as CardItemBinding3 are just as opaque. Anyone reading the drag-and-match code has to trace through the mapper to learn what a field really holds. I want these classes named after the layouts they bind, with every user updated, and no change in behaviour.

Right now DragAndMatchBinding takes five counter items, counterOne through counterFive, typed as CardItemBinding4. It passes them up to MarketingBinding, which stores them in final fields of that type. Inside DragAndMatchBinding, the observable-change switch casts its object argument to CardItemBinding4 in cases 0, 1, 2, 7 and 8 before calling onChangeTopicLeftAnswer, onChangeTopicContent, onChangeTopicRightAnswer, onChangeLeftItemLabel and onChangeLeftItemOption. In DataBinderMapperImpl, the LAYOUT_DRAGANDMATCHRIGHTITEM case checks the tag "layout/drag_and_match_right_item_0" and builds a HouseDetailBinding2. So the right-item layout is bound through a pair of names that no reader could connect to it.

The fix is a rename of the types only. CardItemBinding4 becomes DragAndMatchRightItemBinding and HouseDetailBinding2 becomes DragAndMatchRightItemBindingImpl, which matches the layout name and the usual base/Impl split. On the same principle, CardItemBinding3 becomes EventSearchTagItemHomeBinding. I could keep the old classes as thin aliases or subclasses, but that would leave two names for one thing, and the opaque name would live on in signatures. A clean rename is better.

In this file, the constructor signature and the five casts in the switch change types, and nothing else does. The superclass call still passes the same arguments in the same order. Each case still calls the same handler, so dirty-flag and observer behaviour is untouched. The cast local named binding is never read, so its type has no effect at runtime.

The change must cover every user. That means MarketingBinding's fields and constructor, the mapper's imports, the casts of bindings[5] through bindings[9], and the new call in the right-item case. Whatever references CardItemBinding3 needs updating too, and I still need to check where that is used. Because all the type names change together, the compiler will catch any missed reference. I also need to confirm that nothing loads these classes by a string name, since the compiler would not catch that. The slot counts stay as they are: 10 local fields in MarketingBinding, 0 in the item base, and 4 mapped bindings in the Impl.

A test should inflate the drag_and_match_right_item layout through the mapper and check that the result is a DragAndMatchRightItemBinding. It should also inflate the drag-and-match screen and check that counterOne through counterFive are non-null and of that type. Finally, it should check that changing the observed fields still marks the binding dirty as before.